The video card view talks to ExoPlayer through a listener interface called `Player.d_2` and player calls such as `z()`, `Z()`, `k()`, `J()`, `I()`, `M()`, `g()` and `l()`. These names are unclear. They do not match the documented ExoPlayer API that the audio card already uses, and the code is hard to read and to build against. The video card should use the library's public, named listener callbacks and player methods, and handle the same error type as the audio card. Playback, seeking, progress display, auto-pause at the end and replay must keep working as they do now.

The video card does several things with the player. It creates a `SimpleExoPlayer`, builds a progressive media source from a URL, attaches the source and registers itself as a listener. A timer task polls the player while it plays. On each tick it reads the position in milliseconds, derives minutes and seconds, moves the seek bar, and pauses once the position and the duration fall in the same 100 ms bucket. Pressing play after the end seeks to zero before resuming. Releasing stops the player, unregisters the listener and frees it. All of this goes through unclear single-letter calls and an interface named `Player.d_2`, with error callbacks typed on `PlaybackException`.

The need is consistency and readability. `AudioCardView` already implements `Player.Listener` and calls `setMediaSource` and `addListener`. I am moving it to `createMediaSource` and an `onPlayerError` that takes `ExoPlaybackException`. `VideoOverlayCardView` is getting the same treatment. The video card should match both, so each short name needs to map to its documented counterpart:
- the single-letter check becomes `isPlaying`
- the position read becomes `currentPosition`
- the play/pause toggle becomes `setPlayWhenReady`
- the seek becomes `seekTo`
- listener registration becomes `addListener` and `removeListener`
- media attachment becomes `setMediaSource`
- the builder call becomes `build()`
- the format read becomes `videoFormat`
- the loading and error callbacks become `onIsLoadingChanged` and `onPlayerError`

I am doing a straight one-to-one rename and not restructuring. I could collapse the three repeated position reads in the timer into one local, or replace the 100 ms bucket comparison with a check on the ended state. Either would change timing behavior that other parts of the card depend on. For example, `moveToNextCard` hangs off the whole-second comparison. Keeping the arithmetic identical means the only risk is a wrong name mapping, which is easy to review. The error type is a separate decision. I switch `PlaybackException` to `ExoPlaybackException` in the import, the override and `onPlayerErrorHandled`, because the audio and overlay cards do the same. The handler body is empty, so nothing downstream changes.

For edge cases, `isPlaying` has to mean what the old check meant. It gates the timer tick, the icon choice in `updatePlaybackUi`, and the ready-state branch of `onPlayerStateChange`. If the old call was really a play-when-ready flag, the icon could behave differently during buffering, so I want to confirm that. `currentPosition` must stay in milliseconds. The seek bar max comes from the duration in milliseconds, and the minute/second math assumes it. In the ready-state branch I read `videoFormat`, and it can be null before the first frame. The existing null check on it stays.

Some things need a follow-up look. The end-of-playback bucket computation and the error override's super call may still use old short names. The format width, height and rotation fields in the ready-state branch probably need a look too. The overlay card is switching the rotated case to `width`/`height`, while `x`/`y` remain elsewhere. These must compile against whatever ExoPlayer version the build uses. `Player.Listener` and `onIsLoadingChanged` also need to exist in that version.

A test should cover:
- position reporting: `onAudioProgress` receives whole seconds while playing
- a user seek drives `seekTo` with the seek-bar progress
- reaching the final 100 ms bucket pauses playback and shows the play button
- pressing play at the end restarts from zero
- release removes the listener and clears the player
- the loading callback toggles the progress bar